Tapping a view by its text in the test driver fails when the on-screen text has leading or trailing spaces or a trailing newline, because the text has to match exactly. Tap TEXT should find such a view whether or not the typed text includes those surrounding spaces.

Today `shown` walks the view tree. It returns a visible TextView only when `text.contentEquals(getText())` holds, so the match is exact. Labels that carry padding spaces or a trailing newline in their text can then be matched only when the padding is passed too. This matters most from the interactive start loop, which probably trims the typed line before passing it to `tap`. A user there cannot reproduce the padding at all, and the lookup fails even though the label is plainly on screen.

I keep the exact match first, so callers who pass the full padded text still work. As a fallback, I compare against `getText().toString().trim()`. I only trim the view's text, not the argument, and I do not normalise spaces inside the text, because a looser match could hit the wrong view. The `tap` doc comment needs to say this. A test should check two things: a TextView whose text is "  OK \n" is found by tap("OK"), and an unrelated view with "OK" inside longer text is not.